Saved searches and personal wine lists in the Smak wine search have no end-to-end tests, and some of these actions do not reliably update the screen. Saving a search, removing a saved search, taking a wine out of a list and renaming a list can deliver their results off the main thread, so dialogs may not close and lists may not refresh. I want these flows to work from the user's point of view. A user should be able to filter, name and save a search, and see it listed first among the filters. They should be able to delete that search again. They should also be able to put a wine in a new list and take it back out. The behaviour should be covered by tests so it does not regress.

The current tests in SmakWineTest start the Smak pager and check scanning and the wine details page. Nothing drives the filter panel, the saved-search dialogs or the wine-list dialogs. Those are the flows where the user writes data and expects the screen to follow at once: a dialog closes, a list refreshes, a button changes its meaning. Because nothing covers them, a break there goes unnoticed.

The likely cause of the flakiness is in DnRestRepository. The calls behind saving a search (the one mapping through fromDao with searchConfigDao), removeSavedSearch, deleteWineFromList and editWineList subscribe on Schedulers.io() but never switch back. Their observers therefore run on an io thread. Those observers probably touch views, navigation or LiveData, and doing that off the main thread either throws or quietly does nothing. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeWith in each of these four places. That probably matches how the other repository calls are written. I could make each observer post back to the main thread itself, but that spreads the concern across every caller. The repository is the one place where the threading is decided, so it belongs there.

For the tests I need a few helpers. A dialog lookup searches the nav host's child fragments for the newest fragment of the wanted type that is added, not being removed, and has a shown view. I wait for it instead of assuming it is already there, because dialogs can linger while they are being dismissed. A text finder walks the shown view tree and returns the first TextView whose text starts with the given string. It skips anything hidden, so a collapsed filter section cannot match. A click helper asserts that performClick actually returned true. To open a row's menu, a teaser lookup scrolls the wine recycler to the position of the WineTeaser with that id and waits for its view holder.

The first test covers the saved-search flow. It opens the filters and picks Type, then Hvitvin, and waits for exactly w-1005 to w-1008. It then taps the second tag in the selected-filter container, which is "Lagre søk". With an empty name, the save dialog must set please_add_a_name on the input layout. With "Hvite til fisk" entered, the search is saved. The filter panel may have closed by then, so the wait reopens it if needed and scrolls to position 0, since saved searches come first. Next the test opens the saved-search group and taps the remove icon. It confirms in the remove dialog and waits until "Forslag" is visible and the saved-search entry is gone.

The second test covers the list flow. It opens the menu on w-1002 and chooses to create a new list. It first enters the name of the favourite list, which must be refused with wine_list_name_already_exists. It then creates "Til helgen" and waits to be back on the pager. Tapping the same menu should now open the remove dialog, and that dialog should say "Vil du fjerne vinen fra Til helgen". After confirming, the menu must offer the add-to-list dialog again, which shows the wine has really left the list.

The main edge cases are timing ones. A menu tap may land before the list state has arrived, so the waits retry the tap rather than tapping once. The removal wait reopens the menu only while the pager itself is the destination, so it does not stack dialogs. The new imports are TextView, TagContainerLayout and TextInputLayout.